Cancelling a multi-block download should close every block's open input stream and HTTP connection. Today the background task that does this closing works on a separate connection type, not on the block downloader that holds the live stream and connection, so cancel never reaches them.

Right now ConnectionTask holds an HttpConnection. It closes that object's stream if the stream is set, then calls disconnect on its handle. The live state is held elsewhere. Each block of a download is an HttpSimpleDownloader, and the Downloader runnable stores the open HttpURLConnection in that block's ImageService field and the response stream in installing. On cancel, FileDownloader calls disconnect on each block. That call schedules the closing task on App.threadPool only when ImageService is non-null. So the task has to read those two fields directly. I'm retyping ConnectionTask's field and constructor to take HttpSimpleDownloader, rather than keeping a separate wrapper in sync.

I'm keeping the order: stream first, then connection. The null check on installing matters. The Downloader can set ImageService and then leave the attempt on a non-206 response before any stream is assigned, so the connection can exist while installing is still null. The task runs later on the pool, not inside disconnect. A test should check three cases. With a connection and a stream, both get closed. With a connection but no stream, disconnect still runs. With no connection, nothing is scheduled at all.